The test helpers for the Android tests are duplicated. MainMenuTest has its own private helper for pressing the back key and casts dialog views to TextView inline to read their text. QuizTest repeats the same key events by hand and has its own dialog-text reader. The back-key and dialog-text helpers should live in one place that every test can reuse, so the suites stay consistent and shorter.

Right now MainMenuTest defines a private static back(Activity) that sends KEYCODE_BACK down and up events. Its update-prompt test reads the message by casting prompt.findViewById(R.id.txt_message) to TextView inline. QuizTest has a private text(Dialog, int) doing that same cast, and it sends the two back key events inline on its quiz activity. This is the same logic written twice. Both test classes extend AppTest, which already holds shared statics such as tap(Dialog, int) and toast(), so the natural fix is to move back(Activity) and text(Dialog, int) there as package-level statics next to tap.

QuizTest keeps its private text(Activity, int). Java resolves the overload by parameter type, so the inherited Dialog version won't clash with it. Once the helpers move, MainMenuTest no longer needs its KeyEvent and TextView imports. In QuizTest, KeyEvent and Dialog probably become unused too, but TextView stays because text(Activity, int) still casts to it. Test behaviour should not change: the assertions stay identical and only the helper's location changes, so the existing suites passing unchanged is the check.